In PlayerMotor, the flag named onGround actually means the opposite of its name. It is set when a jump starts and cleared on landing, so it is true while the player is in the air. This makes the state logic and the comments misleading to anyone reading or extending the motor. The flag should be renamed so it says what it tracks, with no change in behaviour.

Right now onGround becomes true in the jump-consumption branch, where jumpRequested and landed are true and overrideLocked is false, and it goes back to false on the first frame that sees landed. So it really means "a jump is in progress." Its other uses read it that way. The IDLE check requires velocity.x == 0 and the flag false. The JUMP_DOWN and JUMP_UP checks require the flag or attacking. Read literally, "idle only when not on the ground" and "jump-up only when on the ground" look like bugs, but they are the intended behaviour under the wrong name. Renaming it to jumping makes each condition read correctly without touching any logic. Inverting the flag to match the old name would mean flipping every test and both assignments, which is more churn for no gain.

I'll update the field, the three state checks, the clear-on-landed block, the assignment in the jump block, and the comment above the clear. The field looks package-private, so other classes in the same package may reference onGround, and I need to search for those. A regression test should check that IDLE, JUMP_UP and JUMP_DOWN still come out exactly as before across a jump and its landing.